The test helper's tap never delivers a real touch. It only looks the widget up and does not go through the input path a player uses. So tests can "press" a disabled button, or one hidden under a toast, and still pass. Taps should act like a finger on the screen. The spell-learning check should then show that an unaffordable learn button is disabled, not rely on a toast.

Right now tap finds the widget, casts it to TextItem, calls isScrollable and turns 100. Nothing is ever handed to ParkerGame, so the test only passes through whatever the helper happens to do. I'll make tap work out the widget's middle in absolute coordinates and find what a finger there would hit. If that is the widget or one of its descendants, it sends touchDown and tap to ParkerGame. Otherwise it keeps waiting, up to 10 s, for something like a toast to get out of the way, and then fails with a message naming what was touched instead.

That changes what SpellChecksTest can expect. A disabled button gets the touch but does nothing, so there is no "Not enough copper" toast to assert. Instead I'll assert that the xxbt PaddedWidget is not focusable. I keep the tap, and I still check that the spell bar has no entry for SpellTemplate-1014 and the money stays 1000. Other tests that depended on the fake tap probably need the same rework, FirstChargeJobTest for one.